The widget view models each keep a private navigator and override a getter that only returns it, so every subclass repeats the same boilerplate. Now that the base view model exposes the navigator as an overridable property, these classes should follow that contract without duplicate accessor code.

Today CreateWidgetViewModel takes the Navigator as a private constructor property. It passes that Navigator to TMVVMViewModel and also overrides getNavigator() to return the same value. SelectWidgetViewModel does the same through BaseWidgetViewModel. The base contract is probably now an abstract or open `navigator` property rather than a function. So the simplest fix is to turn the constructor parameter into `override val navigator` and delete the getter override. I should check the base class in the whole project to be sure. I can't just add the property and keep the function: in Kotlin, a property called navigator produces a JVM getter getNavigator(), which would clash with an explicit getNavigator() in the same class. Keeping a private field under another name and overriding the property separately would just move the boilerplate somewhere else.

The same Navigator instance still goes to the super constructor, so navigation behaviour should not change. Any other subclass of TMVVMViewModel or BaseWidgetViewModel still needs a look for the same pattern, and so do Java callers that use getNavigator(). A test should confirm that navigator on each view model is the instance that was injected, and that navigation actions still reach it.